The aathichudi screen stores its heading text in a throwaway local, yourString, used once. Set that text directly on the TextView instead. This matches the cleanup of single-use temporaries elsewhere in the app. Also keep the nearby comment accurate about where the typeface is applied.

In onCreate, the code loads the TAMHN0BT.TTF typeface into tf and finds the actionword TextView. It then builds yourString, passes it to action.setText, and calls action.setTypeface(tf). The comment above says the typeface is applied "two lines below." Once the local is gone, the setTypeface call sits directly after the text assignment. The comment must then say "on the next line", or it points at the wrong statement. Its warning that the text and font belong together still holds, so I keep it.

I am inlining the literal as it is: the leading spaces and every escape character stay untouched. The glyphs only make sense under this font, so any change to the string would change what appears on screen. The order of setText before setTypeface stays the same. The same kind of tidy-up is happening in other classes, such as dropping unused Intent locals and collapsing temporaries in NotificationHelper. A check should confirm the actionword view shows the same string with the same typeface as before.